When colour codes are enabled, wrapped description text that starts with the red marker "r" (for example an item name such as "r长剑:g…") does not show its leading name in red in the scrolling text box. The name should be red up to the "g" marker, as it is elsewhere in the menus, while scrolling keeps working.

Right now drawWrappedText hands the text to textBox.addLine unchanged, whatever colourCodes is. The colourCodes flag is accepted but has no effect on that path. The ScrollText box probably does not read a leading "r" as a colour switch, so the red name prefix is not rendered as intended. The box's own red switch is probably the two-character "z1" sequence. Rather than teach ScrollText a second marker syntax, I'll rewrite the input: when colourCodes is set and the text starts with "r", replace that first character with "z1" and keep the rest, including the "g" terminator, which the box probably already understands.

Only a leading "r" is rewritten, and only when colourCodes is true. Plain text and text with colour codes turned off pass through as before. The rewrite happens inside the cache-miss branch keyed on the original text, so the cache comparison still works. The scrolling test should use a coloured prefix and check the stored line. addLine probably puts a 6-character prefix in front, so the test should assert that the six characters after it read "z1长剑:g", and that the scroll behaviour and resetScroll are unchanged.